The spec chip selection check on the goods detail page calls an unclearly named helper, `l5.k_2.a`, to decide whether a specification matches the current selection. Readers cannot tell what it does. The equality check should say plainly that it is a null-tolerant equality comparison, with no change in which chip appears selected.

`SpecChipsContent` loops over the specifications. For each one it sets `selected` by passing `specSelection.getValue()` and the specification to `l5.k_2.a`, then passes that flag to the chip and to `SpecSelectAction`. The helper's name says nothing. Its use here, and where the same helper appears in other screens next to `composer.rememberedValue()` hash checks, points to Kotlin's null-safe equality. I'll switch to `Intrinsics.areEqual`, which states that meaning directly. The sibling `l5.k_2.f` and `l5.k_2.e` calls are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` in those other files, so the codebase ends up consistent.

The behaviour must not change. `areEqual` returns true when both values are null and otherwise defers to `equals`. A null selection therefore leaves every non-null chip unselected. The only new thing this file needs is the `kotlin.jvm.internal.Intrinsics` import. A test should check that exactly the chip equal to the current selection is selected, and that none is selected when the selection is null.